When a campaign search returns no results, the campaign list keeps showing the previous campaigns, so the user sees entries that don't match the search. An empty answer should empty the list. A failed request should still leave the current list untouched.

Right now the CAMPAIGN_LIST_ACTION handler in onResult replaces `campaigns` and calls setupAdapter only when the data is a List that is non-empty and whose first element is a CampaignDTO. An empty list falls through, so the old results stay on screen after a search that matched nothing. The first-element check exists because a List that isn't campaigns (an EmptyResult) can arrive under the same key. That case must still be ignored.

I'll change the condition so that either an empty list or a list starting with a CampaignDTO is accepted. Anything else is still skipped. Dropping the type check entirely would let a failure wipe or corrupt the list, so I keep it. The comment needs rewording to match, and the unchecked cast stays inside the existing try.

The screen test that currently asserts an empty answer keeps the list should flip: after an empty ArrayList it should expect an adapter count of 0. Its name should change to say the list is emptied, and the now-unused assertTrue import should go.